Every activity that looks up views through the shared `findView(rootView, id)` helper has to cast the result by hand, for example `(EditText)`, `(TextView)` or `(ViewGroup)`. In the register screen, and in login, forgot-password, Q&A, settings and order-detail, this clutters the title-bar and form setup code with repeated casts. The lookups should read as plain assignments to the typed fields and locals, with the screens behaving exactly as they do now.

In `RegisterActivity`, `initTitleBar` and `initViews` call `findView(rootView, R.id...)` and cast each result before storing it in a local such as `leftContainer`, or a field such as `phoneEdit`, `codeButton` or `registerButton`. The casts are needed only because the helper's return type is fixed. The cleanest fix is to make the base helper generic over the return type, bounded by `View`, so the compiler infers the type from the assignment target. I still need to check that `BaseActivity.findView` carries that signature. This is the same pattern the other activities use, so I am dropping the casts there too rather than adding typed lookup helpers per widget class.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong id still fails with a `ClassCastException` at the same call site. Call sites that don't assign the result, such as `findView(...).setOnClickListener(this)` in the order-detail screen, should infer `View` and still compile. Listeners and the `setVisibility`/`setText` calls stay as they are. Verification is mainly a clean compile of all affected activities. After that, I open each screen to confirm the title bar, the register inputs and the code and register buttons still respond.